The alert properties screen no longer builds against the current property row model and tracker. A row's active state is now read through a method, a row's id may be null, and the screen-view tracking call no longer accepts the argument names the screen passes. The screen needs to work with these APIs again. Opening a property's detail, from a single-result shortcut, the alert list or the similars list, should behave as before. The WhatsApp button should still log the same screen view.

Every path that opens the detail screen goes through openDetailActivity. That covers the single new, lowered or price-updated property shortcut, the main list adapter callback and the similars adapter. Today each caller reads isActive as a property. The model now exposes it as a method, so each of those five call sites has to call isActive() instead. openDetailActivity also builds the pager's id list with propertiesList.map { it.id } into an ArrayList. Now that id can be null, that no longer fits the non-null list DetailActivity.createIntent expects. I'll use mapNotNull so rows without an id are dropped instead of forcing a cast.

One edge case worries me. If any row in the list has a null id, dropping it shifts the later ids, and the position passed alongside could then point at the wrong property. In practice listed properties should always have ids, but this is worth a look. A test should pin down that the intent's id list and position line up for a normal list.

For the WhatsApp tracking, trackScreenView is currently called with the named arguments screenName, funnel and clasificado. The declaration probably no longer allows named arguments here, so I'll pass the same three values positionally in that order. I still need to confirm the parameter order really is screen name, funnel, classified, or the event will be logged with swapped fields. Related screens such as the alert update activity need the same kind of adjustment for accessors that became methods and for the snackbar singleton lookup. That is part of the same move, not something to solve here.